AppScreenHelpers has grown many duplicate aliases for the same helpers. Screens call the same thing under different names, such as MessageCard, emptyStateBox and emptyState, or string and stringResource. Callers should use one canonical name per helper so the surface stays small and consistent.

In this file, EmptyStateContent renders its two empty-state variants through AppScreenHelpers.MessageCard. That method is only a thin alias: it passes its arguments straight to emptyState. The same kind of wrapper exists for the string helpers too: string, stringResource, getString and others all forward to getStringResource, and formatString and its siblings forward to getFormattedString. Other screens use emptyStateBox, MessageCard or emptyState for the same call. I want to keep the canonical helpers and delete the aliases. I prefer this to keeping the aliases as deprecated shims, because that would leave the inconsistency in place. Every caller therefore has to move to the canonical name first. That includes this file's two calls, the ones in HelpContentLambda, ComposeTextLambda and ScreenContentLambda, and the string calls in places like AccountScreen and PullRefreshContent.

The renamed calls keep their arguments exactly as they are, so behaviour should not change. That covers the symbol, the resolved strings, the null or remembered action, and the flag pairs 6/24 and 24582/0. The compiler is the real check here: once the aliases are gone, any call site I missed fails to build. Beyond that, a test should confirm that both branches still show the photo empty state. The first should have no button, and the second should have the label and an action that still fires.